The layout helper classes are imported from a different package in every view file: `layouts`, `layoutdsl`, `cl`, `dsl`, `views` and others. This makes the imports hard to read and easy to get wrong. Each helper should resolve from one agreed package everywhere, including in this sticker message view.

This sticker item view imports its helpers from scattered packages. `ContextHelper` comes from `layoutcontext`. `DimenUtils`, `LayoutFactory`, `LayoutParamsHelper`, `ViewFactory` and `ViewStyler` come from `layouts`. `DrawableHelper` comes from `shapes`. The other view files use yet other names for the same classes. The codebase is converging on one home per helper: `internals.ContextHelper`, `drawable.DrawableHelper`, and the layout builders under `layout`. `ColumnLayout` and `ContainerView` stay in `layouts`, and `LayoutFactory2` moves to `dsl`.

For this file I only repoint the import lines and leave the body alone, since the class names stay the same. `ColumnLayout` and `ImageUtils` keep their `layouts` imports here. I need to check that `layouts.ImageUtils` still resolves, because other files keep `ImageUtils` in various packages. A plain compile of the module is the real test. Every retargeted import must resolve to a class with the same API, and no stale `layouts.*` reference other than `ColumnLayout` and `ImageUtils`, nor any `shapes.*` reference, can remain.